The test driver class that boots the game activity under Robolectric cannot yet serve the scripted run harness, which still builds the activity, GL host and music-player list itself and repeats the frame-stepping loop. The driver hides its music players and surface size. Its frame runner also stops silently, without saying whether the activity finished, the main looper ran dry or too many tasks passed. Touches can only be given in game coordinates with an anchor, not as raw screen pixels. The harness should be able to use the driver for all of this and report why a run ended early.

Today `frames(int n)` loops n times. Each time it steps the main looper one task at a time until `host.frames()` reaches a target, and it awaits the GL thread after each task. It throws if the GL thread faulted. It returns early with no explanation when the activity is finishing, when more than 10000 tasks have run, or when the looper is idle with no scheduled task. The `players` list and `width`/`height` are private. The other harness keeps its own copies of these and its own loop, so it cannot say what ended a run.

I am splitting out a single-frame step, `frame()`. It returns null when a frame was drawn. Otherwise it returns a short reason string for each early stop: the activity finished, the looper has nothing to run, or no frame came after 10000 tasks. `frames(n)` then loops while `frame()` returns null, so its behaviour stays the same. Returning a string is simpler for a caller that only logs it and ends the run, and a GL fault still throws as before. I check the three stop conditions separately so each gets its own message. The order now tests finishing first, then idleness, then the task count, and all of them still come before running the next task.

For input, `touch` keeps mapping game coordinates through `ScreenLayout`. It hands off to a new public `touchScreen` that takes pixel floats, so a script can tap any point on the screen. I make `players`, `width` and `height` public so the harness can read the music players and print the surface size. The harness then drops its own controller, host, GL view lookup and player list. Its paused branch, which idles the looper for 33 ms per frame, and its other uses of the old fields still need a look once they move onto the driver.

A test should check that `frame()` returns null after a normal draw. It should also check that a run past the end of the activity reports the finishing reason instead of hanging, and that `touchScreen` at pixels computed by hand matches what `touch` sends for the same game point.